The ad settings in AppConfig have names that hide what they control. primaryAd* is really the banner ad and tertiaryAd* is really the native ad, even though the server and stored preferences already call them "banner_ad" and "native_ad". I want the names to say which ad they mean, so that reading and changing ad handling is less error-prone.

Today AppDetailsTask fills primaryAdActive, primaryAdUnitId and primaryAdNetwork from the server's banner_ad fields. It fills the tertiary trio from the native_ad fields. AppDataHelper saves and loads these under the same keys. MainActivity checks either flag before starting consent, and LatestQuotesFragment3 picks the AdMob or Facebook native loader from tertiaryAdNetwork. The code itself tells you the mapping, because the preference and JSON keys already say banner and native. So I'm renaming the fields after those keys rather than adding comments or a lookup. The stored keys stay exactly as they are, so saved settings still load after an update.

This is a pure rename. Every reader and writer has to move together, including the test base's signOut and tests such as this one and QuotesByCategoryTest. In those tests the network is set to "admob" and "facebook" and then restored in finally blocks. The itemStyle field, which holds the signed-in user, gets the same kind of clarity by becoming currentUser. Other places that use these fields probably still need a look. The existing tests should keep passing unchanged in behaviour: with ads on, Home waits for consent and the lists still load with empty ad slots.